The surveillance watchers, such as SurveilleurModuleResynchronizing, pass their event type to the parent constructor as a bare integer like 100. That hides which event each one handles. Type numbers can also drift out of step with the shared event-type definitions. Each watcher should name its event type through the shared event constants so the mapping is readable and stays consistent.

Right now SurveilleurModuleResynchronizing calls super(100), and its siblings do the same with 94, 3, 7, 31, 51 and other numbers. The parent probably uses that integer to decide which incoming events the watcher supports. Some comments even restate the number, as in "Type 71 is matched by the inherited isEventSupported". Nothing ties these literals to the event definitions in the shared transfer-object package. A renumbering there, or a typo here, would make a watcher silently miss its events.

I'll import EventConstante and pass the named constant, here TYPE_EMISSION_MODULE_RESYNCHRONISING. That keeps the single-int constructor contract, so the abstract parents don't change. I won't introduce an enum, because that would mean touching every parent constructor. The one thing I must confirm is that each constant equals the literal it replaces. For example, TYPE_EMISSION_MODULE_RESYNCHRONISING should be 100. Also, SurveilleurInputManagerFailed's old 31 is being swapped for a constant whose name doesn't obviously match that class, so it needs checking. A test should assert each watcher's supported type against the constant and the former value.